The custom web page activity does not build. Its location-permission check, its permission rationale dialog, its "No Internet connection" dialog and its refresh spinner all call classes and methods that the support library does not provide under those names. Its Up-button check also calls a navigation helper method that the base activity does not define. Please make the page compile against the standard support library and the shared base activity, and keep its behaviour. Location prompts, the OK/Cancel rationale, Retry/Cancel on connection errors, the refresh spinner and Up navigation to the launcher are what users see on this page.

Today the page's `WebChromeClient` location handling checks both fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. If either permission is missing, it keeps the geolocation callback in `geoCallback`. It then either shows a rationale dialog or calls `ActivityCompat.requestPermissions`. The rationale dialog, the offline dialog in the `WebViewClient`, and the refresh menu item handling in `onPageFinished` and `showRefreshSpinner` are written against names like `android.support.v7.app.c.a`, chained calls `.a`, `.b`, `.c`, and `android.support.v4.view.g`. What those names are meant to be is unclear. None of them resolve against the support library API, so the class cannot compile.

The fix is to express each call through the public support library API it clearly intends. The permission check becomes `ContextCompat.checkSelfPermission`, with the same two permissions and the same `||` condition. Both dialogs become `android.support.v7.app.AlertDialog.Builder`. The offline dialog is the easy case because its arguments give it away. The first single-string call is the title "No Internet connection" and the second is the message. "Retry" reloads `currentUrl` when it is non-null, so it is the positive button, and "Cancel" only dismisses, so it is the negative button. The final call builds the dialog and shows it. The rationale dialog is less obvious. It passes `msg`, then the same `clickListener` twice with no labels, then `cancelListener`. I read that as message, positive button, negative button and cancel listener. The buttons still need visible text, so I label them with the platform `android.R.string.ok` and `android.R.string.cancel` rather than inventing strings.

For the refresh item, `onPageFinished` should end the spinner and `showRefreshSpinner` should start it. So the first call is probably `MenuItemCompat.collapseActionView` and the second `MenuItemCompat.expandActionView`, and I apply them that way. I am not adding anything else: `loading = false`, the `CookieSyncManager` sync and the null check on `refreshMenuItem` stay exactly as they are.

`isParentReachable` calls `navigationHelper.canReach(this, "material")`. The nested `NavigationHelper` in `MivorioActivity` only offers `isReachable(MivorioActivity, String)`, so I call that instead. It returns true when `getParentClassNamesArray()` is non-empty. The base class uses that result to decide whether the toolbar shows the Up arrow. I could add a `canReach` alias to the helper, but the base activity is shared by every page, so it is better for the page to call what the base defines.

Edge cases worth keeping in mind: `refreshMenuItem` may still be null when the page finishes loading or the spinner is requested, and the existing guards cover that. In the rationale dialog, cancelling by back or outside touch must still invoke `geoCallback` with false. That only works if the cancel listener is actually attached, not dropped while translating. The offline dialog's Retry must not reload when `currentUrl` is null. Other pages probably use the same unresolved names and will need the same treatment, which I still need to check across the project.

The Robolectric `WebPageTest` should pin down the observable behaviour. Opening from the launcher should load the page's `index.html`, and Up should start `LauncherActivity` and finish. Back should step through history before leaving. Link routing should behave as today. The offline error should show a dialog titled "No Internet connection" whose positive button reloads the current URL. The refresh item should expand and collapse around page loads.